The playback code refers to the player through an opaque type name, `o3`, which tells readers nothing and makes calls hard to follow or check against the player library's documentation. SkipTracker should name the player by its real library type, consistent with the other playback classes.

Right now SkipTracker stores its player in a field typed `o3`, and its constructor takes an `o3`, imported from `i.l.a.c`. The same player object is passed in from other playback classes, and those classes are moving to `com.google.android.exoplayer2.SimpleExoPlayer` with readable method names such as getPlaybackState, getPlayWhenReady and getCurrentTimeline. If SkipTracker keeps `o3` while its callers hand it a `SimpleExoPlayer`, the constructor call probably stops compiling, so this class has to change in step with them.

Here I only swap the import and the two type references: the field and the constructor parameter. The handler, the listener and the Timer stay as they are. Any calls SkipTracker makes on `player` outside the part I am editing still need a look, because they may use short method names that must become the named API. A compile of the whole playback package is the main check, plus a test that the tracker still reads position from the player it was given.